DashboardEventMapper no longer compiles against the current registration2 and snackbar event types. The shared base type is now called Kind, the parameterless kinds are reached through their INSTANCE fields, and ToggleEvent and TextEvent expose their data as enabled and text. The mapper needs to build again and give every event the same kind it does today.

Today the mapper imports RegistrationKey and uses TypeKind, ArrayMarker, NullMarker and the other parameterless kinds as bare object references. It also reads event.addActMode and event.value. None of these match the current APIs. I plan to import Kind under the alias RegistrationKey. That keeps the Function1<SnackbarType, RegistrationKey> declaration and the invoke return type as they are, so I don't have to rename every use inside the class. Each singleton kind then goes through .INSTANCE, and FlagKind and KeyKind are built from event.enabled and event.text.

The compiler probably no longer treats the when over SnackbarType as exhaustive, perhaps because the type is not sealed from Kotlin's point of view, so it needs an else branch. I'll throw IllegalArgumentException with the event in the message. I prefer that to falling back to some default kind, because a default would quietly hide a missed event type. Tests should check each of the nine event types against its expected kind, check that the toggle flag and the text reach FlagKind and KeyKind unchanged, and check that an unknown SnackbarType throws.